Every public method of the exercise list builder (addChapter1Exercises through addChapter16Exercises) starts by guarding its list argument with a call to a helper in the qa package whose name says nothing about what it does. Anyone reading or changing these methods has to go and find that helper to learn that it is a null check. I want the guard to use the standard, well-known Kotlin runtime null-parameter check. The aim is for the intent to be obvious and for this class to match the other classes being moved to that same check. Callers should see no change in behaviour.

Each of the sixteen chapter methods in ExerciseListBuilder opens with l_2.e(list, "list") and then appends Chapter entries for that chapter. It passes the argument together with its parameter name, the same shape as Kotlin's parameter-nullability guard. What qa.l_2.e actually does is unclear from its name. I still need to read it to confirm that it rejects a null argument with an exception naming the parameter, and does nothing else. If it also has some other effect, a straight swap would change behaviour. The calls are the problem, not any logic in the methods.

The Youtube12_playlist_Activity class is getting the same treatment. Its g.q.d.i.d and i.e guards become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. In the same class, e.b.g.b_2 and e.b.k.a_2 become Disposable and DisposableObserver. So the direction for the project is the real library names. For this file I replace the qa.l_2 import with kotlin.jvm.internal.Intrinsics and each l_2.e(list, "list") with Intrinsics.checkNotNullParameter(list, "list"). The "list" string stays the same, so the message a caller sees on a null argument should still name the same parameter.

I considered two alternatives. One is Objects.requireNonNull(list, "list"), which reads fine in plain Java. The other is dropping the guard, since the first list.add would fail on null anyway. Both would change observable behaviour: the exception type or message could differ, and without the guard the failure would come later. The Kotlin check keeps the contract the class already has, assuming l_2.e is that check. It also matches the neighbouring activity code, so the project ends up using one idiom rather than two.

For edge cases: the guard runs before any list.add, so a null argument leaves nothing half-built, and that ordering stays as it is. The chapter methods keep their current quirks: addChapter1Exercises passes its tags to the constructor and passes 8188 where the others pass 16380, and several methods renumber or retag entries already in the list. Those quirks are not in scope, and I leave every line after the guard alone. For a non-null list the only difference is which static method runs first.

Other things to check:
- The Kotlin standard library has to be on the compile and runtime classpath. It probably is, given the activity's imports, but I should confirm it in the build file.
- I need to search for other callers of qa.l_2. If nothing else uses it after this and the related files, it may be removable, but only once nothing references it.
- I should also check whether any shrinking or keep rules mention the old helper.

A test should call each addChapterNExercises with null and assert that it throws before anything is added. If the old helper's behaviour is confirmed, it should also assert the exception type and that the message refers to "list". A second test should run each method on a fresh empty list and on a list with existing entries. It should pin down the counts, titles, numbering and tags the current Javadoc describes. For example, chapter 4 gives "1." to "5." on an empty list, and chapter 9 gives "2." to "6." after one existing entry. That shows nothing past the guard moved.